The app builds its HTTP clients through an in-house wrapper layer (a ClientBuilder/HttpClient pair, a duration-checking helper, and a custom Glide URL loader factory) instead of using OkHttp directly. The code already depends on okhttp3 for requests and responses, so the wrapper only adds a second, less familiar API that has to be kept in step with OkHttp. The goal is for the Application start-up clients (the Glide image loader client and the second client), and the other places that build clients, to use the standard OkHttp builder and Glide's stock OkHttp integration. Timeouts, TLS setup and failure handling must stay exactly as they are today.

In Application's startup, the code builds two clients. The first sets up an SSLContext with a default trust manager and a SecureRandom. It configures a ClientBuilder with that socket factory, sets connectTimeout and readTimeout to 20 seconds through TimeUtil.checkDuration, wraps the result in HttpClient, and registers it with Glide through HttpUrlLoaderFactory as the GlideUrl-to-InputStream loader. If any exception occurs, it is rethrown as a RuntimeException, so start-up stops. The second client uses a "TLS" context and the same default trust manager. Its failures map to AssertionError for NoSuchAlgorithmException and KeyManagementException. Both clients go through wrapper types whose behaviour I have to trust to match OkHttp's. Elsewhere, for example in VideoLoadTask, callers already use okhttp3.Request and Response, but they still build clients through the wrapper. There they mutate public fields such as interceptors and followRedirects.

I am switching to OkHttpClient.Builder and OkHttpUrlLoader.Factory instead of keeping the wrapper and only trimming it. The builder API maps directly onto what the wrapper exposes. sslSocketFactory takes the same socket factory and trust manager pair. connectTimeout and readTimeout take a value and a TimeUnit, so the 20-second values carry over. build() replaces HttpClient(builder). OkHttp's own builder validates durations, which makes the explicit TimeUtil.checkDuration call unnecessary. Glide's okhttp3 integration provides the loader factory, so the custom HttpUrlLoaderFactory is no longer needed here. The variable names and the try/catch structure stay as they are. That keeps the existing failure semantics: a RuntimeException for the first client, and AssertionError for the two checked exceptions on the second.

Other pieces need to follow. VideoLoadTask moves to addInterceptor and followRedirects(true) on the OkHttp builder. Its RequestInterceptor has to work as an okhttp3 Interceptor, which I still need to confirm. Other callers of ClientBuilder and HttpClient across the project need the same treatment. The build must also pull in Glide's okhttp3 integration artifact, and I should check that its version lines up with the Glide and OkHttp versions already in use. Once nothing references the wrapper classes any more, they can probably be deleted, but I'll grep before removing them. One subtlety: with the integration on the classpath, Glide's annotation-processed module may also register an OkHttp loader. The explicit replace call here still sets the client last, so the configured timeouts and TLS setup should win, but that is worth confirming.

For tests, I want to check that the Glide registry's GlideUrl/InputStream loader is an OkHttpUrlLoader.Factory. I also want to check that the built client reports 20-second connect and read timeouts, and that it uses the supplied socket factory. For the video task, a test with a redirecting mock server should confirm that redirects are followed and that the interceptor runs.